On the home screen, the three lists show the wrong content. The news feed, the inbox and the promotions each appear in another's slot. Each list section must show its own data so users see news, inbox and promotions where the layout labels and places them.

Right now, under the dirty-flag check on 192L, the binding gives inboxAdapter to mboundView9, promotionAdapter to mboundView10 and newsAdapter to mboundView11. Every list view gets a valid adapter, so nothing crashes. The fault is only in the mapping: the adapters are rotated one slot from where the layout means them to go. Going by the intended layout order, mboundView9 is probably the news list, mboundView10 the inbox and mboundView11 the promotions. So the fix is to point each bindAdapterWithDivider call at the right adapter and leave the calls themselves alone.

I don't want to change the layout or the view order, because other bindings and the errorLayout toggle depend on those positions. The generated binding for the layout, and any other HomeBinding variants, still need a look so they match, and the layout XML must agree with this mapping. A test should inflate the home screen, feed it distinct news, inbox and promotion items, and check that each RecyclerView position shows the right set.